Trying an app on the phone host falls short in several ways. Time jumps forward in one step and windows are never drawn, so scrollers and view animations never run. There is no way to swipe. Ordered broadcasts sent back to back fail with "Broadcast already finished". The active network has no type name. Number wheels print their inner parts instead of their value. Views scrolled out of sight are still printed and tappable. I want the host to behave like a real phone in each of these cases, with a `swipe <id or text> up|down|left|right` command, so apps can be tried faithfully.

Today `tick` reads the wall clock and calls `idleFor` on the main looper with the whole gap in one step, then sets `clock` to now. Nothing ever calls `draw` on a window. So anything that only happens in a draw pass never happens: a scroller's `computeScroll`, or a view's `Animation`. The only touch the host can make is `tap`, a down and an up 60 ms apart at the view's centre. A list can't be flung and a drag view can't be moved.

I plan to split the advance into frames of 16 ms. After each frame I draw the top activity's windows that are dirty or not yet drawn, tracking drawn roots in a weak set so closed windows drop out. Before each draw I set `mDrawingTime` in the root's attach info to the current uptime, as ViewRootImpl does, because animations read the frame time from it. I draw onto a throwaway bitmap canvas of the root's size. Roots with zero width are skipped, and so are detached ones and windows of screens below the top. `tap` becomes `touch(v, dx, dy)`. A nonzero drag sends ten moves, and before each one the clock advances 10 ms through the same frame loop. That gives the app a finger's pace on its own clock, however slow the host is, and keeps velocity tracking meaningful. The up event is stamped at least 60 ms after the down, so a plain tap is unchanged. The swipe distance is half the view's size but at least 100 dp. `WebPages.tap` moves up into the click branch so web views keep their own path. The direction is split off the argument with a lookahead regex, and a missing direction prints a usage line.

For the broadcasts, Robolectric sets the receiver's pending result when an ordered broadcast is sent, not when it is delivered. A second send before the first is received overwrites it, and then one result finishes twice. I'll shadow `BroadcastReceiver` and queue ordered results by their `mOrderedHint`. A plain result goes in a single slot. On `onReceive` I put the right one back into `mPendingResult` before calling the super implementation. The shadow has to be added to `@Config`.

Printing and finding need to match what a phone shows. A `shown` check walks up the parents, offsetting by position and scroll and intersecting with each parent's bounds. When finding, a scrollable parent clamps the rect into its height, so a row further down a list can still be found and then scrolled into sight by `requestRectangleOnScreen`. A `NumberPicker` prints its displayed value, or the number itself, and its children are not walked. I pull the per-view line into `line` so that `find` can match first on exactly what was printed. For a group without an id, such as an image row, `named` borrows the first id inside it. A fourth, last pass finds any shown view by its raw id, without web pages. `touchable` also has to treat `com.android.` classes as framework classes.

The network info gets `mTypeName` set to MOBILE or WIFI, the name a phone gives, since the factory leaves it empty.

Edge cases to check: `frames` with `until` at or before `clock` does nothing, and a frame that is shorter than 16 ms must still land exactly on the target. This is a host, not a test, so checks would run an app that scrolls with a scroller and confirm it moves. They should also send two ordered broadcasts quickly without a "Broadcast already finished" error, swipe a list and see new rows printed, and print a number wheel as its value.